Modifiers passed from JavaScript to the native Android UI views cover padding, fillMaxWidth, alpha, border and a few others, but there is no drop shadow. A surface cannot get a soft shadow with a chosen radius and color from the modifiers list. I want a "dropShadow" modifier entry that takes a radius, a color and optionally spread, offsets, alpha and a shape, and draws a drop shadow behind the view. This lets cards and surfaces look elevated without custom native code. The existing modifier test should prove that the shadow's values actually reach the surface.

Today the modifier registry maps type names such as "alpha", "border" and "fillMaxWidth" to builder functions. Each builder turns the JS params map into a Compose Modifier. There is no entry for "dropShadow", so a modifier map with that type never becomes a shadow. The existing test in ModifiersTest builds a SurfaceView with padding, fillMaxWidth, alpha and border. It checks the width math, then walks the semantics tree's inspectable values and looks at the "graphicsLayer" and "border" entries.

I'll add a builder that converts the args into a params record through the type converter registry, the same way the other modifiers do. It uses Compose's Modifier.dropShadow with a Shadow value, rather than hand-drawing the shadow or reusing the graphicsLayer elevation path. The Shadow API exposes radius, spread, offset, color, alpha and blend mode directly, and it shows up in the inspector, which makes it testable. The defaults are RectangleShape when no shape is given or toShape returns null, and Color.Black when the color string doesn't convert. I then register "dropShadow" in ModifierRegistry next to "border".

In the test I'll extend the existing case rather than add a separate one. The modifier list gains a dropShadow entry with radius 6.0 and color "#0000FF", and the walker gets a "dropShadow" branch. That branch casts props["dropShadow"] to androidx.compose.ui.graphics.shadow.Shadow and records its radius and color, which needs the Shadow import. The expected list then ends with "dropShadow=6.0.dp,${Color.Blue}", after alpha and border. This pins down the order and checks that the radius is read in dp and the hex string becomes Compose's blue. I'll rename the test and update its comment to mention the drop shadow.

One edge case: "seen - "alpha=1.0"" still filters out the surface's own opaque shadow layer. That layer is a graphicsLayer, not a dropShadow, so the new entry shouldn't collide with it. It would be worth checking that SurfaceView itself doesn't add a dropShadow element, because that would add an extra entry. I'm not asserting spread, offset or the shape default here. Those could get their own focused test later.